The bubble game's fragment keeps its drawing area width and height in fields called bubbleIndex and bubbleTotal, and the bubble side length in a field called score. A comment even has to warn readers that the names mislead. Anyone reading the spawn or bounce logic can easily think these fields count bubbles or track points. The fields should carry names that say what they hold. Behaviour must not change.

Right now the spawning task reads rltDrawing's width and height into fragment.bubbleIndex and fragment.bubbleTotal. It then sets fragment.score to the width divided by six and uses that as both sides of each bubble's RelativeLayout.LayoutParams. The same two dimension fields feed Random.nextInt for each bubble's starting translation. The bounce runnable reads them as the right and bottom limits. A comment in the task has to say "despite their names", which shows the names are the problem. I'm renaming the fields to drawingWidth, drawingHeight and bubbleSize on the fragment, since they are @JvmField properties. While I'm there, soundHelper holds an ExplosionField, not a sound helper, so it becomes explosionField. The balloon game has the same confusion with balloonIndex, balloonTotal and balloonCount, so I'm renaming those in the same pass to keep the two games consistent.

There are no accessors to keep, so every reader has to change together. That means this task, the bounce logic in DispatchRunnable, the balloon task and the fragment test that computes right and bottom from the fields. Any other references, including the ones to soundHelper, still need a search. The comment about both dimensions needing to be positive stays true, because nextInt still gets the same values. Nothing new is needed in the tests. They should keep checking that bubbles bounce back at drawingWidth minus width and drawingHeight minus height, which shows the rename changed nothing.